The contracts-from-start UI test waits, after signing and going back to the pending list, for "Acordo de sigilo" to be gone. That holds only if the list reloads when the result comes back. The test should stop depending on that reload, so it does not hang or flake.

Right now, after tapping "Sign" and waiting until the backend records contract 8 as signed, the test presses back. It then waits for four things: the current route is "pending_contracts_list_screen", the screen has settled, "Termo de uso" is shown and "Acordo de sigilo" is not, and no node has a ProgressBarRangeInfo. The "Acordo de sigilo" check assumes the list reloads on the result and drops the signed contract. This test is about moving on to tap the next contract, and it should not be pinned to that refresh. If the list keeps its earlier state, the wait never finishes and the test fails for a reason outside its scope.

I remove the negative check on "Acordo de sigilo" and keep the rest of the condition, because the next step needs it. Before tapping "Termo de uso", the test still has to be on the right route, settled, showing that contract, and free of any progress indicator, since a tap during a load is not counted. I also fold the two comments into one that says the tap counts once the load is over, with no mention of a reload. Whether the list drops signed contracts probably deserves its own test, if it is meant to.